MultiCallback no longer lines up with the rest of the app. The scan-failure path and the friend-action path call names that the scanning activity and the database session no longer offer, so the build breaks. The callbacks should reach the current entry points, and both features should behave as before.

In onFailure, MultiCallback casts its target to ScanningWineListImageActivity and reports a failure by passing a null result to onScanResult. The scanning activity probably now takes its results through showMatchResults. I want to keep the null convention the inline comment describes, and only repoint the call. I'll need to check that showMatchResults really accepts null and shows the "no match" state rather than throwing. In the friend branch, the code sets the friend's screen to 2 and saves it with DaoSession.getFriendDao().insertOrReplace. DaoSession now exposes friends through getFriendsDao, which returns UsersFbFriendsDao.

I'm renaming calls only, not adding back the old names. DaoSession is moving to one naming scheme, and the nearby code already uses the new style, for example getVolumeDao and getVintageDao, which SaveVintageTask calls. The insertOrReplace overwrite behaviour stays the same. I still need to confirm that request.friend has the UsersFbFriends type the new DAO expects. A test should cover two things: a failed scan ends up in showMatchResults with null, and a friend action persists the friend with screen 2, replacing any existing row.